The sign-out screen's lifecycle class no longer lines up with the shared activity-lifecycle base and the renamed sign-out callback. It needs to build again and behave as before: show the logout dialog on create, and on destroy dismiss it only when finish was not called.

Right now onCreate builds the logout dialog through SocialDialog.logoutHive with a SignOutLogoutCallback, and onDestroy checks isCalledFinish() as a method call. The sibling lifecycles (terms, maintenance, update, blacklist, login-center select, account login) are all moving to reading isCalledFinish as a property, so the OnActivityLifecycle base probably exposes it that way now, and the call form no longer fits. The sign-out callback also takes a new name, SignOutListener, with the same activity, fApiName and listener arguments. I still need to confirm that its constructor order matches.

I could keep a small isCalledFinish() helper here, but that would make this lifecycle the odd one out among its siblings. Matching the property style and the callback name keeps them uniform. Behaviour should not change. The dialog is assigned in onCreate, so onDestroy still depends on onCreate having run first. A test should check two things: destroying without finish dismisses the dialog, and destroying after finish leaves it alone. It should also check that the listener receives the same fApiName and listener as before.